MainActivity has misleading names that make it hard to follow. In the notification-forwarding branch, the value read from EXTRA_FROM is called msgId, the actual message id is msgId2, and the forwarded intent is msgrcv. A reader can easily assume both variables hold message ids. The inner crash-report class is named after Facebook, yet it forwards everything to Bugly's CrashReport. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This is purely a readability fix, so future changes to forwarding or crash reporting aren't based on a wrong reading.

When an intent with extras arrives, the code reads EXTRA_FROM into msgId. It reads EXTRA_MESSAGE_ID_KEY into msgId2, falling back to EXTRA_MESSAGE_ID_KEY_SERVER when that is null. Only if both are non-null does it build msgrcv. That intent targets MessageForwardingService with the com.google.android.c2dm.intent.RECEIVE action, carries the original extras and data, and is started as a service. The first variable holds the sender, not an id, so "msgId" next to "msgId2" suggests two ids. In MainActivity, the nested class FacebookCrashReport implements ICrashReport, and its postCatchedException calls Bugly's CrashReport. The comment beside the call already says the report forwards to Bugly, so the class name contradicts both the comment and the body.

I'll rename msgId to from, msgId2 to messageId, and msgrcv to forwardIntent, and rename the inner class to BuglyCrashReport along with its single instantiation in afterUnityCreate. I considered adding comments to explain the old names instead, but names that match their contents remove the need. Keeping "from" rather than something like senderId keeps it aligned with the EXTRA_FROM key. The null checks, the fallback order, the action string and the putExtras/setData calls all stay as they are, as do the true isQuit argument and the Bugly init call before super.afterUnityCreate.

The inner class is package-visible rather than private. Before renaming, I still need to search the project for any other references to FacebookCrashReport; probably there are none outside this activity. No test should change in outcome. A forwarding test would still check that MessageForwardingService starts only when both the from value and a message id (from either key) are present. It should also check that ICrashReport calls still reach CrashReport.postCatchedException.